The color animation helper in AnimationDefaults is typed with opaque, meaningless names for its spec, state, composer and color-space values. That makes the signature hard to read and call correctly: a caller cannot tell that it takes an animation spec and a composer and returns a state. The helper should expose its real Compose types, such as AnimationSpec, Composer, State and ColorSpace. It should also call the composer through its named remember operations, with no change in behavior.

Today rememberAnimatedValue takes a target color, an animation spec typed as zx7, a label, a composer typed as z81 and a flags int. It returns ue7. When bit 2 of the flags is set, it falls back to defaultSpec, which is typed nd7. It then computes the target's color space. It casts the composer to c03 and uses f, O and k0 to check for a change, read the remembered value and store a new one. The converter cy7 is rebuilt only when the color space changes or nothing has been remembered yet. The result comes from im.c.

I want the public surface to read as Compose. defaultSpec becomes a SpringSpec. The spec parameter and the local spec become AnimationSpec, the composer becomes Composer, and the return type becomes State. The color-space locals become ColorSpace. The remember dance then uses changed, rememberedValue and updateRememberedValue. I'm keeping the cast to Composer, even though it is now redundant, so the body stays close to what it is now. I'm also leaving jm, d0, cy7, y81.a, o41 and im.c as they are, since renaming them is a separate task. I still need to check that ji4.V really yields a SpringSpec, that o41.f returns a ColorSpace, and that im.c accepts these types. Otherwise this won't compile.

Callers probably pass these same objects already, so their code should still compile, but I'll check them. A test should confirm three things. Omitting the spec still uses defaultSpec. The converter is reused across recompositions while the color space is unchanged. It is rebuilt when the target moves to a different color space.